When building a thumbnail for a post, if loading a video frame fails, the media retriever is never released, which leaks native resources. Also, when anything in thumbnail creation throws, a partial thumbnail file may stay on disk and be treated as success. Failures should clean up and report failure.

Right now the video branch creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and only then calls release. If setDataSource throws, which it does for unreadable or unsupported URIs, release is skipped and the retriever leaks. I wrap the two calls in try/finally so release always runs, while the frame is still the value of the expression. I prefer this to adding release calls in the outer catch, because the retriever is local to that branch and the outer handler can't reach it cleanly.

The outer catch only prints the stack trace. If thumbnail was already assigned before the exception, the later null check passes and the listener may get a broken or partial file instead of onFailure. In the catch I delete the file if there is one and set thumbnail to null, so the existing failure path runs. A test should feed a URI that makes setDataSource throw, then check that onFailure is called and no stray thumbnail file is left behind.